The H-Card map test only checks that a map view exists. It never checks that the map shows the job's location. If the place lookup broke, or the marker went to the wrong spot, the test would still pass. It should check that the map shows a single marker at the right Austin coordinates.

In ProfileJobsTest, the map step opens Hcard_Map and asserts that the title reads "Austin,". It then only checks that mapView_hcard is not null. That proves the layout inflated and nothing more. The coordinates the screen resolves from "Municipality,Region" and the marker it places are never observed, so a regression there goes unnoticed.

I will cast the view to MapView and take its GoogleMap through getMap(), then read the markers from there. The marker is probably added asynchronously after the geocode returns, so I wait with Wait.until until exactly one marker exists instead of asserting right away. Requiring a size of exactly 1 also catches duplicate markers. After that I compare the marker's latitude and longitude with 30.2711 and -97.7437, using a 1e-6 tolerance so small floating-point differences don't fail the test. This needs imports for GoogleMap and MapView. I still need to confirm that the test's map shadow actually exposes getMarkers(), and that the stubbed geocoding returns those exact coordinates for Austin.